The installer GUI reports errors in its own way: it logs the exception and builds an HTML message dialog by hand. Errors shown by the installer should be logged and reported the same way as elsewhere in the application, so the messages look and behave consistently.

Right now showError in InstallerGUI does three things inline. It logs at SEVERE with the short "what" text, then builds "what: message" (or "what." when getLocalizedMessage is null). Finally it escapes & and < itself, wraps the result in a fixed-width HTML body and calls JOptionPane.showMessageDialog with "what" as the title. The project has a shared helper, ExceptionUtils.reportAndLogException, that takes a level, a parent component, a message and the exception. Keeping a private copy of the logging and dialog code means the installer can drift from how the rest of the app reports failures.

I'll keep building the message the same way, null case included, and pass frame, Level.SEVERE and the exception to the helper. Then the local log call and the HTML wrapping go away. One thing still needs a look: whether the helper escapes HTML-significant characters and sets a sensible width and title. The dialog title may change from "what" to whatever the helper uses, and the log record now probably carries the full message rather than just "what". A test should check that a null-message exception still gives "what." and that text containing "<" or "&" shows literally.